In VaultAudioRecorder, start only checks that the recorder is idle before it creates and prepares the MediaRecorder outside the lock. After that it publishes the new recorder without checking again. So two starts that overlap can both pass the check, and the later one overwrites and leaks the earlier one's recorder and temp file. A cancel that arrives while start is still preparing is also ignored, and recording begins anyway. A start that overlaps with another start or with a cancel should fail cleanly and leave nothing behind. The cancel should take effect.

Right now start takes the lock only long enough to check that state is IDLE, then drops it. It clears the leftover finished parts, creates a temp file, and builds and prepares the recorder without holding the lock. Only then does it take the lock again and fill in recorder, tempFile, pendingNextFile, accumulatedMs, segmentStartMs and state. The second locked block never looks again at what changed during that gap. If a second start runs in the gap, its check also passes, because state is still IDLE. Whichever start publishes last wins, and the other's prepared recorder and its file are left orphaned. cancel has the same problem: if it runs in the gap, it finds nothing to tear down and sets state to IDLE. Then the pending start publishes and goes into RECORDING even though the user cancelled.

I want to keep the slow preparation outside the lock, because that is the reason it was split that way. Holding the lock across prepare would block amplitude() and every other locked method. So I keep the two locked sections and make the second one re-check. A second start that got there first shows up as a non-null recorder. A cancel is harder to detect. It leaves the slots looking exactly as they did when this start began, so the state alone can't show it. A counter solves this: cancel increments `cancels`, start reads it in the first locked block, and start compares it in the second. That avoids passing a token object around and does not need a new State value.

When the second block refuses, the refusal should happen after the lock is released. At that point I release the recorder quietly, securely delete the temp file the same way the existing prepare-failure path does, and throw with "already recording" or "cancelled". That keeps the meaning of the check: start throws when it cannot proceed. The KDoc needs to list the two new ways start can fail. `cancels` is only read or written under `lock`, so a plain var is enough. One leftover issue probably still needs a look: discardFinishedParts runs in the gap, and it can clear parts that the winning start already owns.

Tests should cover a cancel that lands while start is preparing. The test should assert that start throws, state stays IDLE, and no vx_aud_ temp file is left. A second test should run two concurrent starts and assert that exactly one succeeds and the loser's file is removed.